Call parking status does not update reliably after subscribing. Dialog NOTIFYs that arrive while the parking-spot SUBSCRIBEs are still going out are ignored, so spots can show stale or missing state. Those early notifications should be handled. A notification with no spot name should not create a bogus entry in the status map.

Right now the subscribe routine fetches the parking spots and calls removeCoreListener() before it loops over the spots sending SUBSCRIBEs. The comment there says dialog NOTIFYs arriving during the loop are not handled. The first NOTIFY for a spot often comes right after its SUBSCRIBE, so that initial state is lost until a later NOTIFY happens to arrive. I'll call addCoreListener() instead, so the listener is attached before the first SUBSCRIBE. I'll also rewrite the comment to match. Whether addCoreListener is safe to call when the listener is already attached, with no double registration, still needs a look. A forced resubscribe would hit that case.

Once early NOTIFYs are handled, the listener will see more of them. Some may parse to an empty spot identifier. Today the handler writes parseParkingState(second) under key first with no check, so an empty first becomes a "" key in the map. I'll skip the assignment when first is empty but still call setValue, so observers behave the same. Tests should check two things: a NOTIFY that arrives mid-loop updates that spot's status, and an empty identifier leaves the map unchanged.